Times from the network-synced clock can come out wrong while a sync finishes on its background thread. A caller of getCurrentDate at that moment can see the new elapsed base with the old wall-time base. The elapsed and wall-time bases should always be read and written as one consistent pair.

Once an NTP request through slot succeeds, the background sync assigns elapsedBase and then wallTimeBase as two separate steps. getCurrentDate reads elapsedBase (falling back to the device clock while it is 0) and probably wallTimeBase too, with no coordination. A reader running between the two writes can pair the new elapsedBase with a stale wallTimeBase, which gives a date that is off by however far the bases moved. Marking the fields volatile would only make each write visible on its own. It would not make the pair atomic. Packing both values into one immutable holder would also work, but it changes more code than a lock does.

I will make getCurrentDate synchronized and do the two writes inside synchronized (impl). This only helps if impl is the same object getCurrentDate locks on, which is probably the singleton, and I need to check that. The synced flag stays outside the lock. A test should run many getCurrentDate calls while a sync commits and check that no result comes from a mismatched pair of bases.